The doc comment on the private `action` helper in `PaneScreens` says it builds "a handler of the first commit's" kind. That points at project history instead of saying what the helper returns, which confuses readers. It should plainly describe the bound handler it builds.

`action(receiver, kind, dispatcher)` builds a handler bound to `receiver`. When `dispatcher` is true it builds a `CallbackDispatcher`, otherwise a `BoundActionFunction`. Both are built with the same arguments, including `receiver.javaClass`, the name "act", the signature "act()V" and `kind`, and both are cast to `() -> Any?`. The KDoc names both types and links `[dispatcher]` and `[receiver]`, which helps. But the phrase "of the first commit's" refers to where the code came from, not to what it does, and means nothing to someone reading the file now.

I'll reword it to "A bound handler" and keep the parenthetical and both KDoc links, so the note on the `dispatcher` flag still holds. Deleting the comment outright would lose that note, so I prefer rewording. The same cleanup goes to the comments on `IndexedCallback`, `ClickCallback` and `ParcelCreator`, which describe how the classes were merged rather than what they do. No behavior changes, so a test only needs the build to pass and the KDoc links to still resolve.